The "my rank" footer in the credits ranking screen loads the signed-in user's avatar through Glide using short, unreadable method names (q, x0, y0, y, h, r, q1). This makes the request hard to read and maintain. The call should use Glide's public builder methods, with the image and its options unchanged.

In RankCreditsFragment, when AppUtils.getUid(activity) is above 0, the footer requests the "mobilemiddle" avatar from AvatarUrlBuilder. The request is resized to 42dp square, uses ic_noavatar as both placeholder and error drawable, applies a crop, caches everything, and targets binding.myRankAvatar. None of that is clear from q, x0, y0, y, h, r and q1. I will swap each for the documented name: load, override, placeholder, error, centerCrop, diskCacheStrategy and into. I keep the order and the arguments as they are. The same rename is being made in RankAllFragment, EditUserProfileActivity and UserTeenProfileActivity, so this fragment should match them.

The mapping should match the other files. There, y0 becomes placeholder, y becomes error and h becomes centerCrop, and I follow that reading here. The uid check and the name, group and points bindings stay as they are. A test should pin down that a logged-in user still sees a 42dp center-cropped avatar, with ic_noavatar shown while loading and when the load fails.